The shared Toolbox UI components have been moved to a new, more consistent API. Several parameters were renamed, images are now passed as UI image objects, and the statistics event builders use property setters. The available-subscriptions screen still calls the old signatures, so it no longer builds against the updated components. It needs to move to the new API while keeping the same behaviour: the same layout and padding, the same primary footer button, the same statistics events when subscription and tool links are opened, and tool icons that still render when absent.

Today `SubscriptionView` builds an `IslandView` and passes it `title` and `footer`. The footer's `Button` is marked with `isDefault = true`. The content is a `ScrollableColumn` configured with `paddingValues` and `contentPadding`. Each `ToolEntry` passes `key = entry.icon` to `Image`. `ToolDescription` animates with `enterTransition`/`exitTransition`, and `ToolDescriptionContainer` calls `WithContentColor(color = ...)`. The two statistics lambdas call `setSubscription(...)` and `setTool(...)` on the event builder. All of these follow the component library's old signatures, and the other screens being migrated alongside this one show the same kind of renames. So this is a call-site migration, not a behaviour change.

Most of the edits are mechanical renames. `IslandView` takes `viewTitle` and `footerContent`. `Button` uses `primary`. `ScrollableColumn` takes `padding`. `FastFadeInOut` takes `enter` and `exit`. For `WithContentColor` I pass the colour positionally rather than by name, because the old `color` name no longer appears to fit the first parameter.

The inner padding of `ScrollableColumn` needs care, since there is no longer a direct `contentPadding` parameter. I move it to `contentModifier = Modifier.padding(PaddingValues(horizontal = 0.25.unit, vertical = 1.unit))` and keep the values exactly as they are. The comment above this call explains how text ends up 2.75 units from the edge, and that arithmetic depends on these values. I keep the outer padding values the same as well. I could fold the inner padding into the outer values, but that would change how scrolling and clipping interact with the padding, so I keep the two layers separate.

`Image` now takes a UI image rather than a key. I convert with `entry.icon?.uiImage` and fall back to `EmptyUiImage`. That fallback matters: `entry.icon` is nullable, and a tool without an icon should still take up the 3-unit slot instead of failing or collapsing the row. `ToolCard` handles its icon the same way, so the screens stay consistent. The header icon inside `ViewTitle` is left as it is.

The event builders now expose `subscription` and `tool` as properties. Inside the `logVararg` lambda, the enclosing `subscription` parameter of type `SubscriptionOverviewViewState` shadows the builder's property. A plain `subscription = subscription.id` would therefore not mean what I want, so I write `this.subscription`. `tool = entry.toolId` has no such conflict and needs no qualifier. `setAction`, `setGenerator` and `setWindowId` stay as method calls, because the builder still seems to offer them in that form. I should check that the new properties accept the same id types the setters took.

Other screens need the same treatment: the tool and app cards, the JetBrains Account view, the Gateway loading pages and the IDE widget. Beyond those, I still need to search for any remaining callers that use the old parameter names. For tests, the first thing to pin down is that the screen compiles and renders. A screenshot or UI test of a subscription card should confirm that the title icon, the primary footer button and the padding look unchanged. A tool entry with a null icon should render an empty image of the right size. The installed-description row should still expand and shrink. Finally, a statistics test should confirm that the open-subscription event still carries the subscription id, and that the open-tool event carries both the subscription id and the tool id, with the action, generator and window id set as before.